The web view activity and the privacy consent dialog still cast every findViewById result by hand, for example to RelativeLayout, WebView and TextView. These casts are redundant noise and trigger lint warnings. Tidy the view lookups so they read cleanly, with behaviour unchanged.

In FHZZWebView's initUI, the lookups of web_close_layout and webView wrap content_view.findViewById in explicit casts. On current SDKs findViewById is generic and infers the type from the assignment target, so the casts add nothing except warnings. I will drop them and keep the declared field types. That leaves the runtime check where it was: it still happens, now implicitly on assignment. The webview id still comes from org.dalvaria.IF.R, and its comment about the fhzz_webview layout stays as it is.

PrivateAlertUtil gets the same treatment for its window.findViewById calls. While I am in that file, I will change the boxed Boolean in the first-enter check to a primitive boolean and give it a clearer name. The negation, and so the return value, stays the same. This is a cleanup only, so no new test is needed. The existing flows just have to build and behave as before: the close button, the web view loading, and consent being shown until agreement is stored.